The landscape whiteboard control fragment decides which tools and page buttons to show by comparing against bare numbers. The numbers are 2, 3 and 4 for paint, erase and text permissions, and 0 and 1 for the paint and page lists. The photo picker is driven by a hard-coded request code 2334 and the result key "SELECTED_PHOTOS". Nothing ties these to the whiteboard service or the picker library that define their meaning, so a change on either side silently breaks tool visibility or image picking. Replace the bare values with the named ones those libraries expose, with no change in behaviour.

Right now `WhiteboardControlViewL` makes its decisions from raw literals. In the block that hides the current tool from the tool list, each tool is checked with `getPaintAuth(mPaintAuth, n)`: 3 for the eraser, 4 for text and 2 for everything else. `setWhiteboardControlVisible` branches on `roomAuth == 1` for the page buttons and `roomAuth == 0` for the paint buttons, with -1 meaning both. Inside the paint branch it checks 2, 4 and 3 again for shapes, text and eraser. The image picker is started with request code 2334. `onActivityResult` matches on 2334, and `handlePickImage` reads paths from the "SELECTED_PHOTOS" extra.

None of these numbers belong to the fragment. The permission ids and list types come from the whiteboard service, and the request code and result key belong to `PhotoPicker`. The presenter and `WhiteboardComponent` repeat the same magic values, and the thumbnail adapter has its own bare frame numbers, with comments like "type 1 is the page list" to explain them. If the service renumbers anything, or the picker renames its key, this code keeps compiling and quietly shows the wrong buttons or drops the picked image.

I will import `com.zaltenex.whiteboard.WhiteboardService` and use its nested constants. `PaintOpType.Paint`, `Erase` and `Text` replace 2, 3 and 4. `OPType.PAGE_TYPE` and `OPType.PAINT_TYPE` replace 1 and 0. For the picker, `PhotoPicker.REQUEST_CODE` goes in both the `start` call and the `onActivityResult` check, and `PhotoPicker.KEY_PHOTOS` is the extra key. I could have declared private constants in this fragment, but that would only move the duplication. The presenter and component across the module use these same service constants, so every site stays in agreement.

The -1 "update everything" sentinel has no named counterpart, so it stays a literal. I will keep the existing behaviour exactly. That depends on `PaintOpType.Paint/Erase/Text` being 2/3/4, `OPType.PAGE_TYPE/PAINT_TYPE` being 1/0, and `REQUEST_CODE` being 2334 or at least unique among this fragment's request codes. It must not collide with `ACTION_TAKE_PHOTO`, and I still need to confirm this against the library. Using the library's request code for both start and match keeps them consistent even if its value differs. The key must be the one the picker actually writes. The page-button branch still calls `getPaintAuth(pptAuth, 3)` for its thumbnail buttons. The comment there ties that to the eraser permission, so it deserves a look to decide which named constant it really means.

The same cleanup runs across sibling files. The presenter's `setDrawingType` switches to `DrawingType` values, and `authDataChange` and the item-list priority loop switch to `OPType` and `PaintOpType`. `WhiteboardComponent` also uses `OPType`. `WhiteboardPresenter`'s state callback uses `State.SessionOpened` and `State.Disconnected`. `TextInputDialog` uses the `FontSize` values, and `ThumbAdapter` uses `FrameState` and `FrameType`. Those all need to land together, so the view and presenter agree on what `setWhiteboardControlVisible` receives.

A test should pin down that visibility does not change. With a paint list holding only the paint permission, the brush, ellipse and rectangle buttons show while eraser and text stay hidden. Erase-only and text-only lists behave the same way for their own buttons. A -1 call updates both groups. For the picker, a result carrying the library request code and a non-null intent should reach `addImageFrames` with the paths from the library's key. A different request code should be ignored.